The app tests start the activity through a compose rule before any builds can be written. So no test can begin with saved builds, or show that builds survive closing and reopening the app. Each test also repeats its own wait-for-text helper. The tests should be able to start the app on chosen builds, relaunch it, and share one wait.

At present each test class uses createAndroidComposeRule with MainActivity. That rule launches the activity before the test body runs. The shared test helpers already offer seed, which writes builds straight into the database file and closes it, and storedBuilds, which reads them back. But seed cannot run before the activity opens its database, so an edit test has nothing to start from. BuildEditorTest and AppStartTest each keep their own onAllNodesWithText polling. One uses a 5_000 timeout and the other relies on the default of 1_000.

I will add launchApp, which seeds the given builds and then calls ActivityScenario.launch on MainActivity, returning the scenario so a test can close it and launch again. The tests switch to createEmptyComposeRule so the rule no longer owns the activity. I will also make waitForText an extension on ComposeTestRule with the 5_000 timeout, because the database answers off the main thread. The tests should pin down that a seeded build shows up, that an edit test can start from one, and that a saved build is still there after close and relaunch.